The shared click listener is out of step with the rest of the app. The fullscreen video's rewind button should reliably jump back ten seconds. The collection screen's filter button should open search filtering with the current collection preselected when its id resolves to a known collection, and with no preselection otherwise. The string resources should come from the app's own resource class.

The listener dispatches on actionType. Case 3 rewinds the player through calls named Y and S, whose meaning is unclear from the names alone. I want the player's plain API instead: seekTo with currentPosition minus 10000. That keeps the ten-second rewind and makes it readable. Near the start of the video the target can go negative. I still need to check whether the player clamps that or whether I should floor it at zero.

The else branch looks up the fragment's collectionId through UserSession.findCollection and passes getSlug() to openSearchFilter. The session now resolves collections through getCategoryById, and the filter probably matches on the category name, so I switch to getCategoryById and getName(). The null-id guard and the null fallback stay as they are. The lookup still runs twice, which is acceptable. The StringRes2 alias should point at com.belrito.R.string, so its uses remain unchanged. A test should check that rewinding from a known position lands ten seconds earlier, and that the filter receives the category name for a known id and null for an unknown one.